On a fresh install the app never asks for the location. And when a user does grant it, Home's "Near you" section stays missing until the screen is rebuilt. A first launch should ask once, and granting should make nearby venues appear right away.

Right now the first-run branch in TabNavigationActivity only clears the first-run flag. MenuUtils.handleLocationPermissionOverlay(this) runs when analytics is ready, but nothing marks that the overlay should be shown on a first run. So a fresh install probably never reaches the system dialog. I'll set Preferences.setShouldShowLocationPermissionOverlay(this, true) alongside clearing isFirstRun, so the existing overlay path is the thing that asks. It only happens once, because isFirstRun is cleared in the same block.

The second problem is that Home draws without a location and never learns the permission arrived. I'll override onRequestPermissionsResult, call super, and call updateActiveFragmentView() when the request code is MenuUtils.REQUEST_LOCATION_PERMISSION and the first result is PERMISSION_GRANTED. A denial, or an empty result array from a cancelled dialog, leaves things alone. A test should check three things on a fresh launch. The fine-location permission is requested. After granting and cycling pause and resume, no second request is made. Once a fix arrives, Home shows "Near you" and the nearby venue.